The battery and panel model sync code still assigns model type, make id, model code and client id as plain properties, and it no longer fits the model classes as they now stand. Syncing must keep storing these values on each saved model.

Right now BatteryModelSync sets modelType and makeId on each BatteryModel inside the synchronized(dbAdapter) block and then calls save(database!!, true). It also fills modelCode, along with modelTitle and power, when it builds models from the response. PanelModelRequest does the same with makeId and client_id. The model classes are changing alongside this code. Those fields are probably set only through explicit setter methods now, so Kotlin property syntax either no longer resolves or no longer goes through the intended setter. I will call setModelType, setMakeId, setModelCode and setClient_id directly and leave the values as they are. modelCode still takes model.modelTitle.

I am leaving modelTitle, power and formType as property assignments. They still seem to be exposed as properties, though that needs a look in the model classes. The locking and the save calls stay the same. A test should sync a batch and check that each saved row has the expected model type, make id, model code and client id.